In the chat server test, the quick-reply screen is built and its result handed back by hand. Real apps get the result when the picked screen finishes. Tests should open and return from QuickReplyActivity the same way, so the result path under test matches what a device does.

Right now the test takes the intent the chat activity started from shadowOf(host.app).getNextStartedActivity(). It builds QuickReplyActivity from that intent with Robolectric.buildActivity, and after the click it calls receiveResult on the chat activity with the replies screen's result code and intent. This skips the stack the rest of the test uses. The screen below is never paused or resumed around the result, and the test re-creates system behaviour itself. AppHost now records requests made for a result. When a finished activity is taken down, it delivers that result to the activity below before resuming it. So here I can call host.step(), take host.top() as the QuickReplyActivity, and after the item click call host.step() again.

AgentSettingsTest and AgentServerTest move the same way, so the replies test is one more user of this path. The second step relies on the item click finishing the replies activity. If it does not, nothing is delivered and the assertion that the input holds reply.getContent() fails. That assertion is exactly what should be pinned down. The Robolectric import and the shadowOf import may become unused in this file and still need a look.